The combat helicopter's missile-firing code and its inventory read-back are hard to follow because several local variables have unclear names. The firing step uses romanised words for the explosive, the launch origin, the look direction and the aim point. The inventory read-back has an outer tag whose name differs from the inner loop's tag only by a trailing digit. I want these locals renamed so a reader can see what each one holds without decoding it. Behaviour must not change at all: the same missile, spawn point, aim point, permission check and slot consumption as today.

The inventory read-back takes the ItemStack stored under MISSILES in the data watcher and gets its tag compound. If the compound has a "heliInv" list, it walks that list and restores the slots. The outer compound is named tagCompound1 and the per-entry compound inside the loop is named tagCompound, so the two are easy to mix up. The firing path calls pickMissile with the rider's capability flag and casts the registry entry for the stack's damage value to Ex, calling it daoDan. It then builds diDian, a point 1.5 below the rider, and kan, the rider's look vector. From these it derives start at 1.1 along the look and muBiao at 100 along the look. An EntityMissile is constructed with the negated yaw and pitch, the launch is checked through playerCanLaunchMissile using the integer parts of the aim point, and launch is then called on that same point. The comments already explain these meanings. The names don't, and that is the whole problem.

I'm limiting this to renaming locals: storageTag for the outer compound, explosive, origin, look and target. I'll also drop the redundant parentheses around the Ex cast. I considered pulling the launch geometry into a helper or tidying the surrounding logic, but that would change structure, and the goal is a change with zero behavioural risk. The watcher constant, the oddly named inherited methods and fields, and the cast to Ex stay untouched. Those belong to other code, and renaming them is a separate concern.

The main thing to check is shadowing and collision. start already exists as a local, so none of the new names may reuse it. origin, look and target are common words, and EntityHelicopter or EntityCombatHelicopter probably declares fields with some of those names. A local with the same name would quietly hide a field, so I need to check the class hierarchy and the rest of this method's scope before settling on them. storageTag also must not clash with anything else in the read-back method. Every use of muBiao has to be switched, including the three coordinates passed to the permission check and the later launch call, so that no stale reference remains.

No other file references these locals, so nothing else needs to change. The code should compile cleanly, and the helicopter should behave exactly as before. A regression test should fire from the helicopter and check three things: the missile spawns at the same start position, it launches toward the same point 100 blocks along the look, and a refused launch still consumes the stack. A second test should confirm that inventory synced through the "heliInv" tag is still restored into the same slots.